The account button in the home header currently logs the user out on a single press instead of opening a profile. There is also no route for the profile screen in app navigation, so its content (identity card, preferences, Xtream account details, favorites and recent activity) cannot be reached. The account button should open the profile screen, and logging out should be a deliberate action on that screen. This matters because one mistaken tap on what looks like an account icon should not end the session, and users need somewhere to see their subscription status and expiry.

ProfileScreenBoxContent is a public class that arranges the profile layout. It calls ProfileIdentityCard, ProfilePreferencesPanel, XtreamInfoPanel, a favorites panel and ActivityPanel using argument names such as isActive, expiry, accent, serverUrl, continueWatching and a generic action lambda. It reads the active flag as info?.isActive(). These call sites do not match the panel signatures the profile screen now uses. Those signatures take active, expiration, accentColor and server, a named callback per panel (onLogout, onSeeAll, onOpen), and a list called items. UserInfo probably exposes isActive as a property rather than a function, which I still need to confirm. Until this class is brought in line, the screen cannot be wired into the navigation graph.

I am renaming the arguments at every call site and reading isActive as a property. I am also making the class internal, since only the profile package and the navigation entry need it. For callbacks I am reusing the existing function-object classes rather than writing new lambdas. LogoutAction(viewModel) serves as the logout handler; the profile package's copy becomes internal, while the home package's copy becomes private because the home header no longer logs out. ContinueWatchingAction(navController) becomes internal and is passed as onOpen. That changes the behaviour: tapping an activity entry now goes through that action for the tapped item instead of always navigating to Screen.Home. The comment above ActivityPanel still says it opens the home screen and probably needs a look. The favorites panel's onSeeAll becomes an empty lambda, so it no longer navigates to the favorites route. That should be noted as a follow-up rather than treated as finished.

Alongside this, the home header's onAccount switches from LogoutAction(vm) to NavigateToProfile(navController). AppNavigation gets a composable for Screen.Profile.route wrapped in TopLevelBackToHome, so back from the profile returns home. The username fallback chain stays as it is: the non-blank user-info name, then the credentials username, then an empty string. Missing dates and server still fall back to "—", and connections still read "activeCons / maxConnections" with "0" and "—" defaults.

Tests should check several things. The account button navigates to Profile and does not log out. The logout action on the profile calls viewModel.logout() exactly once. Tapping a continue-watching item forwards that item to ContinueWatchingAction. A null user info shows "—" for created and expiry and shows an inactive status.